In the armory screen's card list, rows that are partly scrolled out of view still respond to clicks over their full height. Clicking just above the list (near its header) or below it can toggle a checkbox or select a card that is hidden. Clicks should only register on the visible part of each row.

Each card row registers two hit regions: a "check" area from cbx - 4 to cbx + 16, and a "select" area from ix to cardsX1. Both currently span the whole row, y to y + rowH. When the list scrolls, a row can be drawn partly above the visible area or past its bottom edge. The hit rectangles ignore that, so clicks on the header strip or below the list land on rows the user can't see. The horizontal layout, including the gap between the two regions, is fine and should stay as it is.

I'll clamp only the vertical bounds of both hits. The top becomes at least contentTop + 22, which is probably where the scrolled card area begins under the header. The bottom becomes at most cardsBottom(). A row that is entirely off-screen then gets a hit with top at or past bottom, so it matches nothing, assuming the hit test uses half-open or strict bounds. That check still needs a look. Tests should show that clicks just above the top boundary or at or below cardsBottom() hit nothing, and that clicks inside the visible part of a row still toggle or select it.